On any step other than NewInfo, submitting the details form jumps straight to the BrisaRen questions screen. The days-until-update text is left blank, and an empty answer or a failed load is never handled. Submitting should load the questions first. With questions, open BrisaRen with the real availability date. With no content, go to upload. On failure, show an error the user can retry.

Right now `submit()` launches a coroutine that calls `getUpdateBrisaRenQuestionsUseCase()` inline and sends `NavigateToBrisaRen` with `daysUntilUpdate = ""`. It treats whatever comes back as questions. The `LoadBrisaRenQuestions` helper already branches on success, no content and error, but it is out of step with the code around it. It matches on `GetUpdateBrisaRenQuestionsUseCase.Result`, reads `result.exception`, and calls `formatInstant` as a static-style `MisaLioViewModel.formatInstant(viewModel, user)`, while the function is a private member taking only a `User`. The use case's result type is probably `UseCaseResult`, with an error field `e`.

Rather than patch the inline branch, I'll make `submit()` delegate to `LoadBrisaRenQuestions(this, userInfo)()`. To support that, `formatInstant` becomes internal, and a small `getBrisaRenQuestions(token)` wrapper exposes the use case; it is called with `user.id`. The `MisaLioInfo` construction also moves to the renamed fields, mapping `firstName`/`lastName` into the phone number and country code, with the comment updated to say so. If the user is null the helper returns quietly, so I need to check that is acceptable. Tests should pin each branch to its event, that the success event carries `formatInstant`'s value (null outside the Apply step), and that NewInfo still goes straight to upload.